The codebase reaches the database through two entry points in the banco_de_dados package, Class_Conexao and Class_Conexao_Banco_Dados. Some files, such as the backup code, import both. All callers should obtain connections from the single class Class_Conexao, so that connection handling lives in one place. Behaviour must not change.

In this file, Primeira_Cidade and Cidades each open a connection with Class_Conexao_Banco_Dados.GetConnection() inside try-with-resources and run a single query. The first is "select first 1 EMPRESA_CIDADE from INF_EMPRESA" and the second lists CIDADES ordered by UF and name. The same call pattern appears in the modulos integration classes, the dalrenex classes, licenca, backup, the acceptance dialog and a test. I am moving every caller to Class_Conexao.GetConnection(). That means changing the import and the two call sites here. The queries, resource handling and error paths stay exactly as they are.

I am not keeping a forwarding shim, because a single name is the whole point. I still need to confirm that Class_Conexao exposes a static GetConnection() returning java.sql.Connection with the same semantics. I also need to check whether the old class is deleted or left in place. In the backup class, the import of Class_Conexao ends up appearing twice. A duplicate single-type import is legal but redundant and should probably be collapsed. A project-wide search for any remaining Class_Conexao_Banco_Dados references is still needed, since not every file is accounted for yet. The existing database test, which reads LOJA_ID through the new entry point, should keep passing and confirms the connection path.